Rounded corners only work on buttons today. Panels and other widgets that call `setCornerRadius` or `setRadius` have no such method to reach. Any widget backed by an Android view should be able to clip to a rounded outline. Widgets also need a `setTopEdge` name that places their top at a given y.

Right now the outline-clipping version of `setCornerRadius` lives as a default method on `ButtonWidget`, and `ButtonWidget.setRadius` forwards to it. The new `PanelWidget` defaults, which extend `BoxLayout`, also forward `setRadius` to `setCornerRadius`. Whether `BoxLayout` can reach that method through `ViewWidget` still needs checking. Copying the method into each widget interface would leave duplicates that drift apart. So I am moving it up into `ViewWidget` and dropping it from `ButtonWidget`, which keeps its `setRadius` forwarder and now inherits the method. Any subtype that declares its own `setCornerRadius` should be checked for clashes.

The body stays as it is. When the view is not an `android.view.View` it does nothing. Otherwise it installs a `ViewOutlineProvider` that reads the view's current width and height when the outline is computed, and it turns on clip-to-outline. I am adding `setTopEdge` as a plain alias for `setY`. A test should check that a panel and a button both end up with clipping enabled, that the outline tracks the view's size, and that a view-less widget is left untouched.